The S3 log rotation listener leaks AWS SDK clients. Each time the listener is reconfigured, a fresh S3 client is built and the old one is simply dropped. The STS client used to assume a role is never closed. Nothing is closed when the listener is finalized. Role assumption also fails when no role name is configured, because STS insists on a session name. Clients should be released promptly, and role assumption should work without a role name.

Right now, when a role ARN is configured, the configuration path builds an STS client for `s3Region`. It then calls `assumeRole` with `withRoleSessionName(roleName)` and turns the returned credentials into session credentials. The STS client is never shut down. The same path then assigns a new `AmazonS3` to `s3Client` on every configuration, and the previous instance is discarded without being closed. `finalizeLogFileRotationListener` deregisters the monitor provider and does nothing to the client. SDK clients hold connection pools and threads, so repeated reconfiguration or server restarts of the extension accumulate them. Separately, `roleName` can be null. STS requires a session name, so passing null breaks the assume-role call.

The fix is to shut the STS client down right after `assumeRole` returns, since its only job is fetching credentials. For the S3 client, I keep a reference to the old one, build and assign the new one, and only then shut the previous one down. That ordering means `s3Client` is never left pointing at a closed client while the swap happens. An upload that grabbed the old reference mid-flight could still hit a shut-down client, and that needs a look. In finalize I shut `s3Client` down if it is non-null. For the session name I fall back to `getExtensionName()` when `roleName` is null. That gives a stable, recognisable name without adding configuration.

Tests should check that reconfiguring twice shuts down the first client, and that finalize shuts down the current one. A test should also confirm that assuming a role with no role name sends the extension name as the session name.